Every popup in the app is built by passing a bare 0 or 1 as the kind argument to the Popup constructor. Nobody reading a call site can tell what that number means. Call sites should say plainly whether a popup has one button or two, so they are harder to get wrong.

Today BaseActivity builds the end-of-app confirmation with kind 1 and the connect-error popup with kind 0. From the buttons passed, 0 is used where only one button drawable is given and the second slot is -1. Kind 1 is used where yes and no drawables are both given. The same pattern shows up in PresentBoxActivity, CharacterSelectActivity, TopActivity, EventChapterActivity, ContinueCodeActivity, NovelFinishActivity and the novel-end pages.

I want named constants on Popup for the two kinds, a one-button kind equal to 0 and a two-button kind equal to 1, and every caller switched to them. An enum would be stronger, but it would change the constructor signature. A constant keeps the values and behaviour exactly as they are. The constants have to match what Popup's own switch on the kind currently expects, so I still need to check that code.

Each call site keeps its existing value, so nothing should behave differently. A quick check that one-button popups still hide the second button is enough. Other callers beyond these files probably need the same swap.